The recite screen talks to the backend through an inconsistent setup. It imports the API client, URL constants and result observer from packages that differ from the ones used by the neighbouring screens. It also chains calls with opaque method names (u5, I6, G3, p5 and c_2.e()) instead of the standard RxJava scheduler calls. The favorites lookup and the module-lock update should go through the shared client and http classes that the other question-bank screens now use. The behaviour should stay the same, so the screen is readable and consistent with the rest of the app.

Right now ReciteActivity pulls ApiClient, ApiUrls and ResultObserver from a package that only this screen seems to use. It builds its two requests with chains whose method names I can't read meaningfully. One request fetches favorite ids for "heightPoint". The other syncs the module lock with userId, subjectId 1 and moduleLock "heightPoint". The sibling screens (the mind-map, textbook and recite-content activities) are all moving to network.ApiClient and com.lorvono.ydapp.http. Their calls go through getApi() with favoriteByType or queryUserFavoriteByType, and they use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen should match them.

I'm mapping the existing chain onto what I read as the equivalent standard calls. The work is subscribed and unsubscribed on the io scheduler, and results are delivered on the Android main thread. The favorites lookup becomes queryUserFavoriteByType("heightPoint", map), the same call the mind-map screen uses with "mindMap". The lock call becomes updateShareLock(map). That endpoint is probably the shared-lock update, but I should confirm it accepts the same parameters as the old syncModuleLock. I'm keeping the ResultObserver anonymous classes, the empty onFail on the favorites call and the toast on the lock failure. The existing comment says the result is parsed as comma-separated ids, so the new ResultObserver<String> has to hand over the same string.

I still need to check that com.lorvono.ydapp.http.ResultObserver exposes the callback signatures this class overrides. I also need to confirm that network.ApiClient still provides addCommonParams if the class calls it. A test should check that the favorites request goes out with type "heightPoint" and that the ids string is split and stored as before. It should also check that a failed favorites call leaves the stored favorites unchanged, and that a failed lock update shows the error message.